The toast helper in LiveSettings has a name that does not say it posts the toast on the main thread, and its callers use inconsistent names for the same kind of call. Callers such as the channel-refresh callback should use one clearly named helper so the code is easier to read.

In LiveListCallback, after a channel refresh finishes, the code hides the progress dialog, re-enables refreshButton, and calls LiveSettings.showToast. The message is nf_refresh_tip_failed when liveList is empty and nf_refresh_tip_finish otherwise. The name showToast does not tell the reader that the helper probably posts to the main thread. Other callers also disagree: TvLoginLiveDataObserver uses showMessage for what looks like the same job. I am renaming the helper to showToastOnMain and pointing every caller at it, rather than keeping a second alias beside the old name.

This call site keeps exactly the same arguments and the same empty-list condition. I still need to check that showMessage really had the same behaviour before I fold it into the new name. Every remaining reference to showToast and showMessage has to be updated across the project, including AuthConfirmListener, LoginObserver and IptvStateObserver. In the same cleanup I am also giving the unclear LiveData accessors (d, k, w_2) and applyTheme readable names.

A test should check two things: an empty refresh result still shows the failure string, and a non-empty result shows the finish string.